The EJB home wrapper, along with the related stubs and ties, stores each delegated call's result in a local variable that is returned on the very next line. These redundant temporaries add clutter and trip static-analysis warnings. Tidy the code so each method returns the delegated value directly, with behaviour unchanged.

In the remote home wrapper, getEJBMetaData, getHomeHandle and create each cast the result of container.preInvoke to the home bean. Each then calls the matching method on __bean, assigns the value to a local named result, and returns it at once. The local does no work. Returning the call expression directly keeps the same order of evaluation and the same exception flow. The RemoteException and CreateException handlers, and whatever the method does after the try, see exactly what they saw before, because an exception thrown by the call still leaves before any return happens.

I'm making the same cleanup in the sibling stubs, ties and the bean wrapper, so the generated-style files read consistently. In the tie, that also means dropping the redundant OutputStream and String[] casts. I won't change the surrounding structure, such as the preInvoke indices or the exception recording, because the goal is purely cosmetic. Since behaviour is unchanged, existing tests that call create, getEJBMetaData and getHomeHandle through the home and check the return values and exception propagation should be enough. Compilation is the main check.